The view holders for the health tool cards bind their views with hardcoded numeric resource ids. These ids break silently whenever the resource table is regenerated, and nobody can tell which view a field is meant to grab. The bindings should refer to the layout's named ids, so the holders stay correct and readable across builds.

HealthToolHolder annotates each public field with @BindView and a raw integer, for example 2131298154 for titleText and 2131296733 for btnStart. These integers are whatever aapt happened to assign at one build. Adding or removing any resource can shift them, and then ButterKnife either binds the wrong view or throws on a missing required view. I'm replacing each one with its R.id constant: titleTextView, heartRateLastUpateTextView, card_image_view, unit_txt, units, noDataTxt, btnStart and innerLayout. That needs an import of the app's R class.

The hand-written HealthToolHolder_ViewBinding passes the same integers to findRequiredViewAsType, so it has to switch to the same constants. Otherwise the annotation and the binder disagree. The sibling holders reuse several of these ids and get the same treatment, including activityToolHolder, ServiceMainHolder (which also has a layout id) and HomeMainHolder. A test should inflate the row layout and check that every field binds to a non-null view of the expected type. I'll also confirm that each named id actually exists in that layout.